The item-binding callbacks, such as the section-title setter, extend and implement opaque types (mk.i_2, lk.l_2) and use the method name k. They should use the standard Kotlin lambda types, invoke, and Intrinsics null checks so the code is readable and consistent.

Right now DocumentLabelSetter extends mk.i_2 and implements lk.l_2. Its callback is named k. It null-checks the LoadingTextState receiver through rg.f_2.k. What those names mean is unclear from the names alone. The behavior itself is simple: cast the argument, check it is non-null under the label "$this$newItem", set text from R.string.label_section_document, and return Unit.INSTANCE. I want the types to say that directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method should become invoke, and the check should become Intrinsics.checkNotNullParameter. I will use fully qualified names here instead of imports, to match how the other swatch and icon configurers spell it.

Renaming k to invoke only works if every caller dispatches through Function1. Any caller that still calls k would break, so all the sibling binders get the same treatment, and I still need to check that no code calls k directly. Probably the Lambda superclass needs an arity argument in the constructor; the constructor body needs a look. A test should confirm that invoking with a LoadingTextState sets the document label and returns Unit. It should also confirm that passing null throws through the parameter check.